The public static on DebugAudioTrack for choosing the playback usage attribute carries an odd "2" suffix, setUsage2. It is the only way to set usage, so the name is confusing for callers. It should simply be called setUsage, and the test activity should keep working.

DebugAudioTrack keeps a static usage field that starts at defaultUsage and is read only when a track is created. The synchronized static setUsage2 logs a warning that the usage changed from the default (not from the previous value) and stores the new value. Nothing about it needs a suffix. It is the only usage setter, so I am renaming it to setUsage with its body unchanged. I considered keeping setUsage2 as a deprecated alias, but it is probably only called from our own code, so a clean rename is simpler. setContentType2 has the same odd suffix, but I am leaving it for now to keep this change small.

The field's comment mentions setUsage2 by name, so it needs updating too. AudioTestActivity calls it in two places: the default MEDIA setup in onCreate, and just before initPlayout when playback starts. Both need to switch to the new name. I will also grep for any other callers. Behaviour should not change: a test should check that a value set before initPlayout reaches the next track's attributes, and that a running track is not affected.